Building an Address through its full constructor discards every optional field: title, name, email, phone number, extra address lines and state all come back null, whatever the caller passes. Only the required address line, city, country code and postal code survive. Callers need the optional values they pass to be kept, and to be left null only when they explicitly ask for the default.

Right now the constructor null-checks addressLine1, city, countryCode and postalCode through Intrinsics.checkNotNullParameter and assigns those four. It then hard-codes null into title, firstName, lastName, email, phoneNumber, addressLine2, addressLine3 and state. The defaultMask parameter is never read. Any optional data a caller supplies is silently lost. The mask exists to say which optional parameters should fall back to their default, so the fix is to honour it per field. A set bit yields null, the default. A clear bit keeps the passed value.

The bits follow parameter position: 1, 2, 4, 8 and 16 for the first five optional fields, 64 and 128 for the two extra address lines, and 512 for state. The bits for required positions are ignored because those fields are always assigned directly. I'm keeping the null checks as they are, so required values still fail fast. Optional values may legitimately be null even with their bit clear. Any convenience constructor or factory that forwards into this one probably needs a look so it passes a mask reflecting what was really omitted. A mask of all ones would reproduce the old all-null behaviour. Tests should pin that a zero mask keeps every optional value. They should also show that setting one bit, say 512, nulls only state and leaves the rest intact.